The alarm receivers and the database helper each make a redundant copy of the list that `getDataUsageArrayList()` already returns before reading it. The extra copying adds noise and allocation for nothing. The code should use the returned list directly, with no change in behaviour.

Right now `AlarmReceiverBc` creates an empty `ArrayList<DataUsage>`, then `addAll`s the result of `dbHelper.getDataUsageArrayList()`. Afterwards it only reads the last element to compare its date with `StaticUtils.getCurrentDate()`. `AlarmReceiver` does the same. The helper's pruning branch, which runs when `getDBRecordsCount()>59`, also copies the list and caches its size. Because the method already returns an `ArrayList`, assigning it directly gives the same contents with less code. I'm applying the same change in all three places so they stay consistent.

The one thing to confirm is that `getDataUsageArrayList()` builds a fresh list on every call rather than handing out a shared one. Nothing mutates the list afterwards, so it is probably fine, but it needs a look. In the pruning loop, `deleteDataUsageForData` changes the database, not the list. So calling `size()` in the loop condition gives the same bound as the cached value. A test should check that a receiver run still updates or appends the current day's row as before, and that pruning 60 rows still leaves 29.